Profile list rows sometimes show the wrong roast weight or a missing Share button after scrolling. A row whose raw bean weight is unknown can keep another profile's weight, and a non-Manual row can lose its Share button. Each row should show only its own data, whichever profile was last drawn in that view.

In `ProfileListAdapter3`'s bind code, `roastWeightView` is only written when `data.bean.rawBeanWeight` is non-null and the conversion through `b0_2.h` gives a value. Otherwise the text is left as it was. Share visibility is likewise only touched in the Manual branch of the `profileRole` switch. Because RecyclerView reuses holders, whatever the previous item set stays on screen. A weight from another profile can show up, and a Share button hidden for some Manual profile stays hidden when that holder is reused for an Official, User or Distributor row. Re-roast already sets its visibility for every role, so it does not go stale.

I'll fix both by always writing the state. I'll attach an elvis branch to the weight chain that sets the text to null, which also covers the case where the conversion returns null. I'll set Share to VISIBLE before the `when`, so the Manual branch only needs to hide it. I'm updating both comments to match. A test should bind a row that has a weight, or a hidden-Share Manual profile, then rebind the same holder with a null weight or a non-Manual role. It should assert that the weight text is empty and Share is visible.